When a parent changes a category's custom time limits on the edit screen and comes back to the main time limits screen, nothing shows that the limits changed. The Save action does not appear. Even when the profile is saved, the category's custom limits are not part of what is sent, so the edit is lost.

After a custom-limit edit, the main screen should treat its limits as changed and offer Save. Saving should then include every category's custom limits. Without this, parents believe a limit is in place when it was never stored.

Today, patchProfile builds its change set by comparing the profile carrying getProfileData() with the profile as passed in. It uses com.android.billingclient.api.x.z for that, a helper whose name is unclear. getProfileData() probably holds only what the main screen edits, so the custom limits that the category time limits manager keeps for each category never reach the diff. The view model also never listens to dataManager.enabledFlow. That means nothing on this screen reacts when another screen records a change, and the flags that make Save visible stay as they were.

I want two fixes. First, the edit screen signals the change: right after updateCategoryTimeLimits, EditCustomTimeLimitsViewModel calls dataManager2.markEnabled(). Second, the main view model collects enabledFlow in its init block. I use viewModelScope.launch for this, not the Rx disposables the class already holds, because enabledFlow is a Kotlin flow and viewModelScope cancels the collection when the view model is cleared. For the collector I reuse TimeLimitsStateCollector with index 1 rather than writing a new one. On a true value, that branch publishes a copy of uiState with its second and third flags set to true. On a false value it does nothing, so a spurious false never hides Save. Repeated true values only re-apply the same flags.

For saving, the profile data gets its timeLimits replaced with NullChecks.collectTimeLimits(data, dataManager) before the diff. That merges the manager's category limits into the pending data, and an unchanged profile should still give no time-limit changes. I still need to check how collectTimeLimits merges a category limit when the screen data already holds one for the same key. The collector itself also needs updating to the current names, the copy call and the pickerStates map, so that it builds.

Tests should cover four things. After a custom-limit edit, the main screen's uiState has those flags set. A false emission leaves uiState untouched. The changes passed to profileService.patch contain the edited category limits. With no edits, no time-limit changes are produced.